When the splash screen has loaded an ad and that ad then fails to show, the app never moves on. The user is left on the splash screen. A failed ad should lead to StartActivity, the same way a dismissed ad does.

Today SplashStartRunnable.run() opens StartActivity directly when no ad was loaded. When activity.adLoaded is true, it attaches a FullScreenContentCallback before the ad's show() is called. In that callback only h(), the dismiss path, starts StartActivity. l() and j() are empty. So if the ad cannot display, nothing ever navigates, and the splash screen becomes a dead end.

The fix I want is for j() to start StartActivity with the same intent that h() uses. I'm leaving l() as it is. I'll also update the class comment and the inline comment so they say that both h() and j() navigate on. The existing screens test already checks that the callback is attached and that StartActivity comes next. It should also call callback.j() and assert that the next started activity is StartActivity.